When a rider adds Paytm as a payment method, the provider's authorization page opens, but its web content does not fill the space below the close button. It probably collapses, so the page is hard or impossible to use. The page should take up most of the screen before the rider approves.

In PaymentTest, the add-payment flow taps "Paytm" and asserts that the front activity is AuthForAddPaymentActivity. It then calls Ui.allow(host) and checks the "Payment method added." toast. Nothing checks that the provider's page is actually laid out. So a WebView that measures to a tiny height, probably from a layout that doesn't give it the room under the close button, still passes. The fix itself belongs in the layout for AuthForAddPaymentActivity, and I still need to look at that layout. In the test I want to pin down the visible outcome rather than a particular layout attribute.

The check finds the WebView under android.R.id.content with Ui.find. It waits until the WebView's measured height is more than half the content view's height, or fails. I use host.until instead of a bare assert because measuring may not finish right away. The check is proportional because the exact height depends on the close button. The companion SignInTest change uses a bare assert instead: it checks that the e-mail field keeps a positive text size.